The class that keeps the device screen awake while media plays is named PlaybackSession2. The name says nothing about its job and makes it look like a playback-session object. The task is to give it a name that matches what it does, in every fragment that uses it, so readers of those fragments are not misled.

The constructor of PlaybackSession2 takes an Activity, keeps its Window and calls setVideoPlaying(true), which works on the window flags to keep the screen on. It holds no playback state. Even so, fragments store it in fields called playbackSession, progressTracker and, in TranscriptFragment, keepAwakeHelper, and each creates a new one in onResume. The class name is why those field names vary and mislead. I'm renaming the class to KeepScreenOnHelper and moving its file to match. A wrapper or a deprecated alias would leave two names for one idea, so I won't add either.

Every reference has to change with it: the imports, field types and constructor calls in TranscriptFragment, ChaptersFragment, V4VSegmentsFragment and NowPlayingFragment. Other users of the old name still need a project-wide search. The field names stay as they are to keep this a pure rename. Behaviour does not change, so compiling is the main check. A test could still confirm that constructing the helper sets the keep-screen-on window flag.